The premium paywall dialog still targets an old activity base class and old helper names for analytics logging, toast messages and the shared preferences handle. Other parts of the app, such as the click handler and the two setup tasks the dialog starts, now work with a plain AppCompatActivity and the shared app utilities. As a result, screens that are ordinary AppCompatActivity instances cannot show the paywall. The dialog should accept any AppCompatActivity and use the current helpers. Its animated list and feature pager should also be set up reliably instead of from background threads.

PremiumDialog takes a BaseActivity in its constructor, in setupDots and in show. It logs continue clicks through AnalyticsLogger.logEvent, reports "Something went wrong" through AnalyticsLogger.showMessage, and reads the cached lifetime price directly from AdPreferences.preferences under the "setLifeTimePrice" key. The callers no longer match this. ClickHandler now builds its kind-12 constructor on AppCompatActivity, and for the template and favourite fragments it calls premiumDialog.show with requireActivity() cast to AppCompatActivity. AnimationSetupTask and PagerSetupTask now declare AppCompatActivity fields and constructor parameters. So the dialog has to take AppCompatActivity everywhere an activity comes in. Otherwise neither the calls into it nor its calls into the tasks will compile.

Swapping the type is enough for what the dialog uses the activity for. It passes it to AdPreferences.getInstance and to BillingManager, inflates views, and hands it on to the tasks. None of that needs anything beyond what an AppCompatActivity gives. I still need to check that BillingManager's constructor accepts AppCompatActivity, because BillingResponder reaches manager.activity.runOnUiThread. I also need to check that AdPreferences exposes the handle as prefs, which is the name this file will use. The key string and the empty-string default stay the same, so an empty cached lifetime price still leaves the layout's placeholder text.

For analytics and messages I am moving to AppUtils.logAnalyticsEvent and AppUtils.showToast. AppUtils in app.listeners is already what ClickHandler and BillingResponder import. The event names stay exactly as they are: first_pro_screen_continue_click and second_pro_screen_continue_click, chosen by firstScreen, plus the per-plan weekly, monthly and annually click events. The try/catch wrappers also stay, so an analytics failure still cannot break the purchase flow that was just launched. The ordering of dismiss and toast differs between the weekly branch and the monthly/annual branches. I am keeping that ordering as it is rather than reshaping it here.

The real behavioural change is in the layoutVariant == 1 branch. Right now AnimationSetupTask and PagerSetupTask are each wrapped in a new Thread and started. Both tasks look up views in the dialog and attach adapters, and PagerSetupTask also builds the page dots and starts the auto-scroll. Touching views off the main thread like that probably ends in an exception, or in a race with dialog.show(). Any exception there is lost on the worker thread, not caught by show's own try/catch. I could post them with activity.runOnUiThread, but show is already called on the UI thread from click handlers. Calling run() directly keeps the setup ordered and synchronous before the prices are filled in, and an exception then falls into the existing catch in show. The cost is a little more work on the main thread while the dialog opens, which should be small since it is mostly adapter wiring.

One edge case stays as it is: setupDots still requires an index in [0, planTitles.length). Only variant 1 runs these tasks, so other layouts are untouched. If a setup task throws now, the catch in show means the dialog is never shown, where before the uncaught failure on the background thread crashed the app. That difference is worth knowing.

To test this, I would open the dialog from an AppCompatActivity with layoutVariant 1. The animated list and pager should be populated and the dots rebuilt with the first one active. There should be no wrong-thread exception. The cached weekly and lifetime prices should appear when they are set, and the placeholders should stay when the values are empty. Tapping continue with firstScreen true and then false should log the matching event through AppUtils. A missing SKU for each plan should show the "Something went wrong" toast and close the dialog.